In the pins model, the optional "pins" attribute of a part number is typed with the register sequence package's Number data type. It should be a plain XML Schema int like the other simple attributes, so that pin counts load, serialize and compare as ordinary integers.

Right now, in PinsModelPackageImpl, initEAttribute for getPartNumberType_Pins() uses theRegisterSequencePackage.getNumber() as the attribute's type. That ties a simple pin count to a data type owned by a different package, which probably has its own value handling for conversion. The neighbouring id attribute already takes its type from theXMLTypePackage (getName_()), so the straightforward fix is to use theXMLTypePackage.getInt() for pins. Everything else in the call stays as it is: the name "pins", lower bound 0, upper bound 1, not an ID, changeable. The attribute remains optional.

Changing the EMF type also changes the instance class. I still need to check that IPartNumberType's getter and setter, the impl class, and any factory create/convert methods line up with int, or with Integer if null has to mean unset. I also need to check that anything reading the pins value does not expect the old Number type. A test should load a part number with and without a pins attribute and check the parsed integer value and the default. It should also confirm that saving writes the value back unchanged.